The transaction status screen is cluttered with redundant code that makes it harder to read and maintain. Values read from the transaction map are already strings, yet each one is converted to a string again, and then again before being parsed as numbers. One of the view lookups in the setup code also appears to be repeated. Please tidy this screen, as part of a wider cleanup of the same kinds of noise across the app, without changing what users see or how totals are calculated.

In the status screen's setup, `approval_requester` is looked up with `findViewById(R.id.approval_requester)` next to the other approval and cancel views, and then hidden. The transaction handling puts fields such as `mop` and `coin` into the `employees` map and reads each value back with `.toString()`. Later, `tnetprice` and `tcoinvalue` get `.toString()` again before being passed to `Double.parseDouble` to compute `totalamount`. Since the map's values are strings, both rounds of `.toString()` are probably no-ops. Dropping them makes the fields plain `String` reads and passes them straight to `parseDouble`. This matches the rest of the cleanup, where the same `parseDouble(x.toString())` pattern and needless temporary variables are simplified in other screens.

The `approval_requester` lookup needs care. `setVisibility` is called on that view right after this block. I can drop the `findViewById` only if the field is already assigned earlier in `onCreate`. It probably is, as a duplicate, but I still need to confirm that before removing it. Otherwise the later call fails on a null reference.

There is one edge case. When a key is missing or its value is null, the old `.toString()` fails at the read. Without it, the null is carried into the local string. For `tnetprice` and `tcoinvalue`, `parseDouble` then throws at the calculation instead. The other strings may be handed to views or intents as null instead of crashing earlier, so I should check where those locals end up. A test should confirm three things: the status screen opens with the requester approval view hidden, a normal record yields the same `totalamount`, and the displayed fields keep their values.